Voice listening should stop only after a run of consecutive recognition failures. Today a failure from earlier in the session still counts after later commands succeed, so listening ends sooner than users expect. Three-digit channel requests such as "换到一百零五台" also need coverage.

In VoiceService's handler, recoErrorCount goes up on each unmatched sentence and listening stops once it passes the limit. Nothing clears it when a command is understood, either on the local grammar shortcut (matchRule followed by handleUnderstood) or on the slot path that hands a bundle to ClockService or VoiceActionService. So the earlier "今天天气怎么样" miss in VoiceControlTest still counts after the timer commands succeed. That is why the test currently stops after only three further failures. I will reset recoErrorCount at both success points rather than when MSG_LISTEN fires, because the retry after a failure also schedules MSG_LISTEN, and resetting there would mean listening never stops.

The test should then expect four failures in a row, each shown with the "no such device or please say it more specificly" toast, before "打开电视" is no longer heard. I am also adding a three-digit channel check, expecting "16 1f 1a". While I am here, the intents will start from VoiceService.this instead of DeviceManager.baseContext, the handler will return early if the service reference is gone, and the grammar stream will be closed.